The save screen should fail cleanly whenever it has nothing playable. Today only a path to a missing file is checked to toast "Video can't load" and close. When the screen opens with no video path at all, it should do the same, and in neither case should the player be given a path. A bad launch must neither crash nor try to play.

The current test for SaveActivity starts it with KEY_LINK_VIDEO pointing at "/nowhere/none.mp4". It checks only that the latest toast reads "Video can't load" and that the activity is finishing. Two things go unchecked. One is an intent without the extra, where the activity probably gets a null path and may fail on it before it ever reaches the toast. The other is whether the VideoView still gets setVideoPath called before the activity finishes. I need to look at how SaveActivity reads the extra and in what order it checks the file and sets up the player. The check for a null or missing file should come before anything touches the VideoView. It should lead to the toast and finish() the same way in both cases.

For the test, I fold both cases into one loop instead of writing two near-identical tests. Each case builds and sets up the activity, then checks the toast text and isFinishing. It then finds the VideoView as the first child of the first child of R.id.layout_root and asserts that its shadow's getVideoPath is null. This ties the test to the current layout nesting, which is a known cost. The test needs one more import, assertNull.